The looping banner pager in the dapp browser is written against names that don't resolve to the public support-library ViewPager/PagerAdapter API or the Glide API the project uses. So it doesn't build, and its custom scroll speed can't take effect. I want the banner to work on those standard APIs. It should still wrap endlessly in both directions, auto-scroll, light the right indicator dot, accept a page transformer and a custom scroll duration, and load each banner image with a placeholder, cropped to fill its slot. It's the home screen's main carousel, so it has to work.

Today the pager calls methods and implements types with unclear short names. The adapter extends android.support.v4.view.O000O0o and overrides b(), a(View, Object) and two overloads of a(ViewGroup, ...). The listener implements ViewPager.O0000OOo with a, b and a_. Pages are changed with viewPager.a(int, boolean). Images load through O0000Oo0_2.b(context).a(url).a(placeholder).a().a(imageView). Against the real support library these don't line up. For example, the intent of viewPager.a(int, boolean) only shows from context. The reflection in applyScrollSpeed looks up a declared field named "m". That name doesn't match ViewPager's scroller field, so the lookup probably throws. The comment says the exception is dropped, so the custom duration silently never applies.

The fix is to map each call to the public API it plainly stands for. The adapter becomes a PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. The listener becomes an OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Jumps become setCurrentItem(position, false), registration becomes addOnPageChangeListener, refreshes become notifyDataSetChanged, and the transformer goes through setPageTransformer(true, ...). The scroller field is looked up as "mScroller". For Glide I use with/load/placeholder/into. The trailing no-argument call in the chain appears to be a crop, and centerCrop fits a banner filling its slot. I'm keeping the existing structure instead of rewriting the looping scheme. The realCount+2 view list, the wrap pages at 0 and realCount+1, and the jump-on-idle and jump-on-drag logic all stay the same. Only the names they go through change.

The reflection on "mScroller" is still fragile, because it depends on a private field name. Swapping ViewPager for something else is a larger change than this needs, though. The existing fallback keeps the default speed when the lookup fails, so that risk stays contained.

Some edge cases need to keep working. setPageTransformer passes a duration of 0, which skips the scroller swap entirely, so only the transformer applies. With a single item, the build loop returns early and views holds one page, so getCount returns one and no wrapping happens. The auto-scroll runnable computes currentPosition % (realCount + 1) + 1. When that comes back to 1, it must jump without animation and post itself again, so that setCurrentItem(1, false) is really non-animated. The adapter and listener are registered only once. Later data loads must go through notifyDataSetChanged, not re-add the listener.

Other code has to move with this. ScaleTransformer implements the transformer interface, so it must become a ViewPager.PageTransformer overriding transformPage. Otherwise it won't match the new setPageTransformer and applyScrollSpeed signatures. Any other caller passing a transformer or using these methods probably needs the same check. Glide loading elsewhere in the app should probably go through the same with/load/placeholder/into calls so image loading stays consistent. That still needs a look across the project.

A test should check the following. getCount equals views.size(). With three items, settling on page 0 jumps to page 3, and settling on page 4 jumps to page 1. Starting a drag on either wrap page jumps the same way. onPageSelected lights dot (page-1+realCount)%realCount, so page 0 lights the last dot. After applyScrollSpeed with a positive duration, the pager's scroller field holds a FixedSpeedScroller. A duration of 0 leaves the scroller alone but still sets the transformer. Each banner image view gets a load request with the placeholder.